Survey exposes several accessors whose names mislead about what they return. isSecure() and getServerType() both return the "bypass SSL errors" flag. countItems() returns the survey name, and getKey() returns the LimeSurvey properties. Callers reading these names get the wrong idea, which is risky around the SSL flag. Each caller should use the accessor whose name says what it actually gets.

In Survey, isSecure() and getServerType() both return bypassSslErr, the same value isBypassSslError() returns. countItems() returns name, and getKey() returns limesurveyProperties. None of these names match their values. "isSecure" suggests the opposite of "ignore SSL errors", and a reader of SurveyApi.loadSurveyProperties could easily assume RpcClient gets a strictness flag. I could rename or fix the misleading methods, but honestly named equivalents already exist: isBypassSslError(), plus getName() and getLimesurveyProperties(), which I expect to be there since callers will use them. So I am deleting the four aliases rather than keeping deprecated shims.

The callers to update are SyncPresenter (verifyCredentials), SurveyApi.loadSurveyProperties (RpcClient), SurveyWebController.finish (saveCachingResult) and CacheSurveyActivity (the progress dialog title). The values passed do not change, so behaviour should be identical. The compiler will catch any caller I miss. I should still grep for reflective or serialized uses, though the fields themselves are untouched, so Serializable state is unaffected. A test should pin down that RpcClient and verifyCredentials receive the bypassSslErr value unchanged.